Roles on a preference profile can vanish when its role set is replaced: if the set passed in is the profile's own role set, the profile ends up with no roles. Adding a role such as monitor to a new profile should keep it listed.

Today `addAllApplicationRole` clears `applicationRoles` and then adds everything from the argument. That works when the caller passes a separate set. But if the argument is the same set object, for example one obtained from `getApplicationRoles()`, the clear also empties the source, and nothing is added back. A view backed by that set would fail the same way. I suspect the preference profile role form ends up on this path, but I still need to confirm that. Either way, the method should be safe whatever set it is given.

My fix is to copy the argument into a `LinkedHashSet` before clearing, then add from the copy. I could instead check whether the argument is the same object as `applicationRoles` and return early. That would miss views backed by the set, so the copy is the more general fix. It also keeps the caller's iteration order. A null argument still fails, but now before the roles are cleared.

A test should replace the roles with the profile's own set and check they survive. It should also check that after adding monitor through the choose-roles step, the page shows a `ppACLCheckBox` for monitor.